In the comments list, recycled rows can show the wrong comment text. When a comment has no body, its row keeps the text and tap handling left over from whatever comment the view last showed. Taps on an avatar, a user name or the delete control can also crash or act on the wrong item if the row is being removed or re-laid out at that moment, for example after a fast double tap on delete. Each row should show only its own content, and taps on stale rows should do nothing.

When a view holder binds a comment that has content, it builds a spannable with mention and tag spans. It sets that as the text of tvCommentContent and attaches a TextHelper.TouchTextView touch listener. When the comment has no content, nothing happens to that view. Because RecyclerView reuses holders, the earlier text and its touch listener stay in place. To fix this I add an else branch that clears the text and sets the touch listener to null.

The click handlers are the second problem. The avatar and user-name listeners call data.get(getAdapterPosition()). The delete listener calls getAdapterPosition() twice, once for data.remove and again for notifyItemRemoved. After an item is removed or the list changes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). data.get(-1) or data.remove(-1) then throws. A second tap on delete is the obvious case: the first tap removes the row and the second tap comes in before the view is detached. I read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the remove and the notify so they always agree. I could bind the comment object directly instead, as the delete handler already does for onDeleteClick. But the user handlers look up data at click time on purpose, so I keep the lookup and only guard it.

Tests should bind a holder with content and then rebind it with an empty comment, and check that the text and touch listener are cleared. They should also fire delete twice quickly and check that only one item is removed and nothing throws.